The reify methods on our generated production classes, such as PsubEqExpr, call their last two parameters annoNames and annoASTs. This abbreviation appears in method signatures, assertions and annotation checks. It is terse and inconsistent with how the rest of the code reads. Readers should see the full words, annotationNames and annotationASTs, consistently across every production's reify. Behaviour and error messages must stay exactly as they are.

Right now PsubEqExpr's reify takes annoNames and annoASTs. It asserts that the two arrays have equal length. It checks the result type against Expr and checks the child count. It then compares annoNames with an empty expectedAnnoNames array using Arrays.equals, and if they differ it throws a SilverError that reports annoNames through Util.namesToString with "none" as the fallback. The same shape repeats in other productions, including PfileScopeAsm, PandBitExpr and the concretesyntax productions. So this is a coordinated rename across many files, not a fix to one class. A single class using annotationNames while its siblings keep annoNames would be worse than the current state.

I am renaming only the parameters and their uses in the assert and the name check. Java parameter names are not part of the override contract with RTTIManager.Prodleton, so callers and the base signature are unaffected. I am leaving expectedAnnoNames alone, since it is a local and renaming it widens the churn. The message text is built from the same values, so output is identical. If the generator emits these bodies, it probably needs the same rename so regenerated code keeps the new names; that still needs a look. The existing reify tests should pass unchanged, with the error messages still matching for unexpected annotations.